Many RecyclerView adapters reference view IDs through an import alias, `ViewIds`, for `com.bridabex.subops.R.id`, while also importing `com.bridabex.subops.R`. This gives two spellings for the same resource IDs and makes the adapters harder to read and search. The adapters should use `R.id` directly and consistently.

In this adapter, `onBindViewHolder` finds the checkbox with `ViewIds.filterCheckBox`. `ViewIds` is only an alias for `com.bridabex.subops.R.id`, and `R` from the same package is already imported. Both names resolve to the same generated class, so the alias adds nothing. It splits usage: anyone grepping for `R.id.filterCheckBox` misses this call site. The other adapters (`HomeGridAdapter`, `DayOfWeekAdapter`, `FontListAdapter`, `EpcSublistAdapter` and others) follow the same pattern, so I'm fixing them all together rather than one file.

The fix is to drop the aliased import and write `R.id.filterCheckBox`. I could instead remove the plain `R` import and keep `ViewIds`, but `R` is probably used elsewhere in the file, for example for layouts. `R.id` is also the conventional Android form.

Behaviour is unchanged because the ID constants are identical. The test is a clean compile. After the sweep I should search the project for any remaining `ViewIds` references that would otherwise break.